The product-details job test covers the main page state and the top section's delivery price. It does not check the "heading to the store" section, which tells shoppers where a product sits in the store. If that section stopped showing the aisle, nothing in this suite would catch it. I want a test that opens the details page for the milk product and confirms that this section reaches a successful state and reports the expected aisle location, "Aisle 12 - Dairy". That way regressions in in-store wayfinding surface here.

Today the job test builds a real ProductDetailsManager and ProductDetailsMainViewModel over a backend and ProductDetailsDataManager. It drives them with `init` and polls them with `awaitState`. The existing tests cover the main view state and the top section's prices. HeadingToStoreViewModel, which presents the aisle location, is never built here, so its output goes unchecked.

I'll add a `headingToStore` factory field set in `@Before`. It constructs HeadingToStoreViewModel from the same `dataManager`, `lafSelectors`, `util` and `analytics` the setup already creates. I make it a lambda rather than an eager instance. The section view model probably reads from the data manager when it is created, and building it up front could capture an empty state before the main view model has loaded the product. With the lambda, the test first calls `viewModel.init` with a Generic configuration for MILK and waits until the main state leaves Loading. Only then does it build the section.

The test then waits until the section's viewState is Success and asserts that `aisleLocation` equals "Aisle 12 - Dairy". The awaited predicate must match the Success type, not just "not Loading". Otherwise an error state would reach the cast and fail with a ClassCastException instead of a clear timeout. I still need to check two things. First, that HeadingToStoreViewModel's constructor takes these four dependencies in this order. Second, that the backend fixture for MILK actually carries that aisle string. If it doesn't, the fixture data needs an update too.